Submit and save buttons in generated PDFs write their target URL straight into a PDF literal string. If the URL has characters like parentheses or backslashes, the /F entry breaks and the form action is malformed. The URL should come out as a valid, escaped PDF string.

Right now PdfSendButton builds the SubmitForm action by concatenating url directly between "(" and ")" in the /F << /FS /URL /F (...) >> entry. PDF literal strings treat an unbalanced parenthesis as the end of the string and a backslash as an escape. So a URL containing a ")" or "\" produces a broken dictionary, and a reader may reject the action or misread the rest of the object. PdfSaveButton has the same pattern and needs the same fix.

Rather than writing a new escaping routine, I'll pass url through cleanText, which is probably the existing PdfObject helper for text bound for literal strings. I still need to check that it escapes both parentheses and backslashes. The /CA (value) caption has the same risk, but I'm leaving it as it is here. A test should pin down that a URL with parentheses and a backslash comes out escaped inside /F, and that a plain URL comes out unchanged.